This playlist manager no longer lines up with the shared playlist loader and expander it drives. It still uses older member names for the loader's failure check, its stored time, the call that turns loaded data into a playlist, the in-progress checks used when the service is destroyed, the playlist's display name, and the expander's source-filling step. The other playlist managers in the project are moving to one common vocabulary. This one has to follow, so that it builds again and keeps the same load, cancel and expand behaviour as its siblings.

At present the load path calls `playlistStore.load`. It bails out on `isCancelled()` or `isError()` and measures age against `lastModified`. When the stored copy is fresh it produces the playlist through `build(this)`. In `onDestroy`, if the status is not SAVING, it marks the loader CANCELLED when `isLoading()` or `isSaving()` is true. It cancels the expander when `isRunning()` or `isWaiting()` holds. On expand, the expander is built from `selectedPlaylist.id` and `selectedPlaylist.name` and filled through `withSources(...)`. The sibling managers are being moved to one set of names. The loader gets `isFailed`, `timestamp`, `getPlaylist`, `isPending` and `isRunning`. The expander gets `isPending` and `isRunning`, is constructed with the playlist's `title`, and is filled with `expand(...)`. This file still uses the old names, so it probably no longer compiles against the shared classes.

I am keeping this to a straight rename. I am not adding local adapters or helper wrappers, because the siblings call the shared members directly. Matching them keeps every manager readable in the same terms. The freshness rule stays exactly as written. A maximum age of 0 or less accepts any age. Otherwise the age must be at least 0 and no more than the maximum, so a future timestamp counts as stale. The example comment should say "timestamp" so it matches the field. In `onDestroy` I am assuming `isPending` covers the not-yet-started case and `isRunning` covers work in progress. That is probably the same ground the old pair covered, but I still need to check the loader and expander state enums to confirm it. The SAVING guard also stays, so a save under way is not interrupted.

The other managers and any remaining callers of the old names still need a look, along with the shared Playlist classes themselves. A test should pin down a few things. A stored playlist whose timestamp is inside the maximum age yields FRESH and reaches `AudioService.onPlaylistLoaded`. A future timestamp is treated as stale when the maximum age is positive. A failed or cancelled load returns null. Destroying the service while the loader is pending or running marks it CANCELLED unless the status is SAVING. The expander receives the playlist's title.